Several nested async-task callbacks in the user follow list screen are hand-copied duplicates. The fans-list refresh, the fans-list paging and the unfollow callbacks each repeat the same field, constructor and finish body as the follow-list and follow callbacks. Behaviour should stay exactly as it is: results are dropped once the activity is finishing, and are otherwise routed to the same refresh, load-more or attention-changed handling. The point is to keep each piece of handling in one place, so a later fix to one path cannot silently miss its twin.

Today FansListLoadCallback, FansListMoreCallback and DelAttentionCallback each implement APAsyncTask.OnAsyncTaskListener directly. Each holds its own reference to the UserFollowListActivity, and DelAttentionCallback also holds the UserInfo. In onAsyncTaskFinish each one checks isFinishing and then calls onUserListRefreshed, onUserListMoreLoaded or onAttentionChanged with the result cast to UserListResponse or JsonResponse. Those are the same calls the follow-list counterparts make. The only difference is the class name.

So I make each fans or unfollow callback extend its follow-list counterpart: AttentionListLoadCallback, AttentionListMoreCallback and AddAttentionCallback. The constructor just passes the activity, and for the unfollow case the info, to super. I keep the three class names instead of swapping the call sites to the parent classes. That keeps the change local and leaves the task wiring as it is. It also lets either path diverge later by overriding. Before relying on this, I still need to check the parent classes. They must not be final, their constructors must take exactly these arguments and be reachable from a sibling nested class, and their onAsyncTaskFinish must do the same isFinishing check and handler call as the removed bodies. If the parent does anything extra, the fans path would pick it up too. The same clean-up applies to OtherUserInfoActivity's unfollow callback and the About screen's copy-cancel listener.

A test should check three things for each subclass. A finishing activity ignores the result. A fans refresh and a fans page reach the refresh and load-more handling with the UserListResponse. An unfollow reaches the attention-changed handling with the same UserInfo it was built with.